When a free user taps the purchase option in the script editor, the app should return to the existing main screen and show the Purchase page. It should not pile another main screen on the back stack, because then Back walks through duplicate screens.

The editor already starts MainActivity with the "PURCHASE" extra, and the existing test checks only the target class and that extra. How the purchase page appears now rests on where the extra is read. MainActivity has an onNewIntent override that opens nav_gallery, and the main-screen test covers the extra on a freshly built activity. I want one path. The editor's intent should carry FLAG_ACTIVITY_CLEAR_TOP, probably set in Script_Edit. Without single-top, clear-top recreates MainActivity, so the creation path handles the extra and the onNewIntent override can go.

The editor test should pin both halves. The started intent must have the clear-top bit set. Building MainActivity from that same intent must leave a PurchaseFragment in nav_host_fragment. The purchase-page assertion then moves out of the main-screen test, which keeps only its exit-screen checks.